The activities' `getLayoutId` and `initData`/`initView` overrides mark their `Bundle savedInstanceState` parameter with an unclear annotation, `b.o0_2`. Readers and tooling can't tell that this bundle may be null on a fresh start. It should carry the standard AndroidX nullability annotation instead, across the codebase.

The `ActivityContract` interface documents that `BaseAppActivity` passes its onCreate bundle to `getLayoutId`, and that this bundle is null on a fresh start. Today that parameter is annotated with `@o0_2` from `b.o0_2`. The name is opaque, and lint and the IDE probably do not treat it as a nullability hint. In `WelcomeActivity` I replace the import with `androidx.annotation.Nullable` and annotate both overrides' `savedInstanceState` with `@Nullable`. The method bodies stay untouched.

This has to be done consistently. The contract and every activity that overrides these methods move together, including variants named `initView` and `initViews`. Otherwise the mismatched annotations produce warnings, or the project fails to compile once the old import goes away. After the sweep, I should check whether anything still references `b.o0_2`. There is no runtime behaviour to test. A clean build and a lint pass with no remaining `o0_2` usages are enough. Any code that dereferences the bundle without a null check may now be flagged, and that is worth a look.